The layout code in FastDownConfirmDialog and in several other dialogs and views builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean fill-the-parent and wrap-the-content. The size arguments should say what they mean by name, so the intent is clear at a glance, with no change to how any dialog looks or behaves.

Right now FastDownConfirmDialog builds a LinearLayout.LayoutParams from (-1, -2) in two places. One is the content row, which then gets 30dp side margins and a 20dp top margin. The other is the row in the helper that takes topMargin and calls addNewRow(16, layoutParams). The numbers are just the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes nothing at runtime. I'll use the ViewGroup constants rather than the LinearLayout-qualified ones, because those are where they are defined. That way every file, whether it uses FrameLayout, RecyclerView or LinearLayout params, reads the same way. This file needs an android.view.ViewGroup import. Margins, the surgeon dispatch guard and row indices all stay as they are.

The same cleanup applies across the sibling dialogs and the Kotlin views. I'll leave literal 0 widths and heights alone where they go with a weight, because 0 there really means zero size. Each Java file I touch needs the import checked. Since behaviour is identical, no new test is needed beyond a compile and a look at the dialog layouts.